The great-armor and great-tool effect procedures are cluttered with redundant casts such as (int) (5) and (int) (0) wrapped around plain integer literals. These appear in item stack counts, damage resets and every potion effect's duration and amplifier. They add noise and make the actual numbers (5-tick durations, amplifiers 2, 3 or 5) harder to read at a glance. The procedures should read cleanly while giving players exactly the same effects and behaviour as now.

In the helmet procedure, when the entity is an EntityPlayer whose inventory holds the great helmet, the code resets the head slot's stack with func_77964_b to 0. It then applies three potion effects, each lasting 5 ticks. Two use amplifier 3 and the night-vision one (field_76439_r) uses amplifier 2. Every one of those literals is wrapped in (int) (...), as is the stack count of 1 in new ItemStack. The literals are already ints, so the casts do nothing. They probably come from a code template that emits casts for values that might be doubles.

I am stripping the casts and leaving the structure alone. That includes the repeated entity instanceof EntityLivingBase checks, which are redundant after the EntityPlayer test. Folding those would be a logic change, and this pass should stay purely cosmetic. The boots, leggings, sword, axe and shovel procedures get the same treatment so the set stays consistent, and other files probably need the same look. The existing comments about 5-tick durations and amplifiers counting from zero remain accurate. No behaviour changes, so there is nothing new to test beyond checking that it compiles. If a test exists, it should confirm that the helmet still grants the same three effects for 5 ticks with amplifiers 3, 2 and 3, and that it still resets the head-slot damage to 0.